The map setup code, and much of the rest of the app, checks for nulls through the project's own `Checks` helper instead of the Kotlin runtime's standard intrinsics. The code needs the runtime library anyway, so these duplicate helpers are extra surface to keep consistent. The goal is to move the map-ready handler onto the standard Kotlin null checks, as other classes are doing in the same sweep. Camera placement, the 0,0 fallback for unknown geometry and the hurricane track request must keep working exactly as before, and the failure labels must stay the same.

`MapReadyAction` reads a monitored location's region and picks a camera centre. A `Circle` or a `Point` gives its coordinates. Any other geometry falls back to a new `LngLatAlt(0.0d, 0.0d)`. In one branch, where the region is absent, the centre is simply null. Every value that comes back from `getCoordinates()`, `getRegion()` and the hurricane URL's `toString()` is then passed to `Checks.checkNotNullValue` with a label such as "getCoordinates(...)". These are guards that should fail fast with a readable label if a Java getter unexpectedly returns null. `Checks` is a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping two families of helpers means two places where messages and exception behaviour can drift.

Elsewhere in the same sweep, each `Checks` method is mapped to its nearest `Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the plain value checks become `checkNotNull`. I follow that mapping here. Every call in this class is `checkNotNullValue` with a label, so each one becomes `Intrinsics.checkNotNull(value, label)`. I keep every label string unchanged so that any failure still names the call that produced the null. I also add the `Intrinsics` import. I am not switching to `checkNotNullExpressionValue` here, even though it might read more naturally. Matching the mapping used for the same helper in other classes, such as `IntArrayBuilder`, keeps the sweep uniform and easier to review.

None of the branching changes. The checks sit in the same places. The null-region path still assigns null without any check. The 0,0 fallback is still built locally, and it is checked only where it becomes `center2`. The long-click listener, the `animateCamera` call at zoom 12.0f and the URL parsing into `UrlBuilder` stay untouched. Whether `Checks` can be deleted afterwards depends on the callers in the other files. That still needs a look once every class is migrated, probably with a project-wide search.

A test should pin down two things. First, a `Circle` or a `Point` with real coordinates still centres the camera on those coordinates. Second, an unknown geometry type still lands on latitude 0 and longitude 0. A coordinates getter that returns null should still fail immediately, and the failure should carry the "getCoordinates(...)" label instead of a later, vaguer NullPointerException. It is also worth asserting that the hurricane track request is built from `baseUrl` plus "hurricanes/us", exactly as before.